The toast samples and the toast composable disagree on what the toast model's fields and the composable's parameter are called, so the sample code does not line up with the component. Bring the lambda3 sample in line with the model's current names so it builds and renders.

Today the lambda3 sample passes `toastMessage =` into `ToastMessageBox` and builds a `ToastMessage` with `height = 11`, `messageText` and `actionText`. The composable's body already reads `toastInfo`, so the sample's argument name is wrong. Inside, the body asks for `messageText`, `confirmButtonMessage` and `exposureMessage`, while the samples share `messageText` but use other names for the rest. I am settling on one set of names: `message`, `confirmBtnMessage` and `requiredExposureMessage`, plus an `sn` field where `height` was. The meaning of `sn` is unclear to me, so I set it to 0 and keep the message strings as they are.

Renaming only the composable would leave every sample broken. So all six lambda samples change together, including `SimpleToastMessage(message = ...)`, and the model class still needs a look. A test should confirm that lambda3 still shows the "(으)로 이동했습니다." suffix, with the message capped by the `requiredExposureMessage` branch of `maxLines`. It should also check that the "실행 취소" button keeps the text left-aligned.